Every Robolectric test class repeats the same per-class override that swaps in a plain Application. That is boilerplate, and a new test that forgets it runs against a different environment. The test environment should come from one shared place, with the test classes carrying no such override.

Each Robolectric test, OrnamentGroupTest among them, is annotated with @Config(application = Application.class) and imports android.app.Application and Config only for that annotation. The copies can drift: one class could change or drop it, and its tests would then start a different Application from the rest. I want the choice of Application to be made once for the whole test run. Then I can delete the annotation and both now-unused imports from every test class. I am not giving these classes a shared base class, because they already share only the RobolectricTestRunner, and inheritance would be heavier than deleting a line.

The part that needs care is making sure the shared setting really reaches every test. That includes classes I have not touched, probably more than this set. Otherwise some tests would quietly start the app's real Application and its startup code. OrnamentGroupTest builds Ornament proxies and checks their order without any Android context, so it should pass unchanged. Tests that read resources or use RuntimeEnvironment, such as ResourcePackageTest, are the ones that show whether the environment is still what they expect.